The new-house list misbehaves in three cases. If a "load more" reply comes back with no data, the screen crashes instead of keeping the current rows and saying there is no more. If a pull-to-refresh fails, the header stays stuck in its refreshing state. And while a new search is in flight, tapping a row can act on rows that no longer exist. All three should be handled quietly.

In the handler, MESSAGE_REFRESH_LIST_LOAD_MORE calls restults.addAll(resadd) and then resadd.size() without checking resadd. A null reply therefore throws an exception instead of ending the page. I want to skip the add when the reply is null and pass 0 to buildList.setResultSize, which the comment says the first-page path already does for a null reply. That 0 should probably make the footer show its no-data state while the existing rows stay. MESSAGE_REFRESH_LIST_N0_DATA is sent for every failed request, but it only calls onLoadComplete and HiddenFooter. A failed pull-to-refresh therefore never leaves the refreshing state. Adding onRefreshComplete there is simpler than sending a separate failure message per request kind. I still need to check that onRefreshComplete does nothing harmful when the list is not refreshing.

The search path calls restults.clear() without telling the adapter. Until the reply arrives, the ListView still lays out and dispatches taps against the old count, backed by an empty list. I could guard the item-click handler instead, but calling refreshAdapter right after the clear fixes the cause: the list then has no rows to tap. Tests should pin three things. A data-less next page keeps the rows and shows the no-data footer. A failed pull hides the refreshing header. A tap during a pending search does nothing.